The room test in MapviewManagerTest, roomsLoadTapsReachJsAndRoomColourChanges, is unreliable. It uses moveTo to switch to the first floor and tap the Registration office (HALL0006). Then it has to wait for that floor's tiles and style to load, and it polls the style for up to 20 rounds. The map can also start before the core has placed the user at the guide's location. The test should instead check room taps, the long-press event, and setRoomColor on the ground floor where the map opens. It should rely only on the known start state. That way the test fails only when room handling really breaks, not because of timing.

Today openMap opens guide HALL0001 through the DratetroCore bridge and checks that the call resolved. It then runs beforeView and creates the MapView straight away. The room test loads the room layer, calls moveTo to latitude 51.9623, longitude 7.6251, floor 1, and waits for MAP_FLOOR_CHANGE. It then polls the layer's LocalVectorTileSource, read through the private mTileSource field, until a style for HALL0006 appears. Only after all that does it tap, long press, and recolour. Each step adds a chance to fail: the floor change, the tile load for the new floor, and the style lookup all have to finish in Robolectric time.

There is also an earlier race. Opening HALL0001 forces that guide's location as the current position, but probably asynchronously. If the view is created before this happens, the map centres somewhere else. Then the tap coordinates land on different pixels than the test expects. I want openMap to wait until the core's currentPosition reaches 51.962 / 7.625. I can reach the core through PositionHandler.getPositionHandler(app.activity).core and use app.idleUntil. This helps every test that calls openMap, not just this one, and it makes the starting map state fixed before beforeView runs.

Once the position is pinned, I don't need another floor. The Foyer (HALL0001) is on floor 0, where the map opens. Its roomId should be "1012" and its default fill colour 0xfffff2cc. The catch is that the ground floor has a POI. A tap on the POI would be taken by the POI layer instead of producing ROOM_TAPPED. So I set zoom to 21 through manager.updateProperty and wait until the map position's zoomLevel reads 21. I then tap at 51.96197 / 7.62495, inside the Foyer but away from its marker. At that zoom the POI's hit area covers little of the room.

The long press goes to 51.96202 / 7.62504. The MAP_LONGPRESS payload should echo those coordinates within 1e-6 and report floor 0, since we never leave the ground floor. The second tap on the same room must still not send a new ROOM_TAPPED. That de-duplication is part of what the test pins down, and I keep it.

For the colour check I read mTileSource once from the layer returned by roomLayer(view), and I no longer poll with a closure. The room layer is already loaded for the current floor, so the Foyer style should be there without waiting. I assert the default colour, call setRoomColor with "#ff0000", idle the main looper for 10 ms, and expect 0xffff0000. If the style turns out to be null at that point, a polling wait would be needed again. But HALL0001 is on the floor the map opens on, so I don't expect it.

The KDoc should describe the new scenario: zoomed in, a tap on the Foyer away from its POI. Nothing outside this test file needs to change. I should still check that the other tests using openMap don't depend on the map starting before the forced position arrives. They probably don't, since waiting only makes their start state more predictable.